When saving an edited image fails, for example because storage is full or unwritable, the editor still opens the share screen as if nothing went wrong, and the user shares a file that does not exist. The gallery scan request also points at a malformed path, so saved images may not show up in gallery apps. The saturation slider does not start at its middle position. A photo that cannot be decoded from the gallery still opens the crop screen with whatever image was picked before. The editor should only move on after real success and should tell the user when a save fails.

Right now Create_save_image captures fl_main into finaleditedbitmap, calls saveImage, and then always starts ShareActivity with request code 105. saveImage returns nothing. If the FileOutputStream cannot be opened or the compress or flush throws, the catch only prints the stack trace. The caller cannot see the failure, so the share screen opens for a file that was never written. Also, out.close() sits inside the try body, so any exception before it leaves the stream open.

The media scanner broadcast has its own bug. finaleditedresult is built with a "file://" prefix and then wrapped in new File(...), and that goes to Uri.fromFile. That produces a path that begins with "file:" instead of the real absolute path, so the scanner is probably told about a file that does not exist. I already hold the File object that was just written, so I will pass `file` directly. The string becomes unused, and I can tidy that up later.

I plan to make saveImage return a boolean: true after the broadcast, false in the catch. The failure branch will also show a short Toast saying "Image not saved", so the user knows why nothing happened. Create_save_image will start ShareActivity only when saveImage returns true. I considered catching the exception in the caller instead, but saveImage already owns the I/O and the error handling, so returning a result keeps both in one place. Opening the stream in a try-with-resources makes sure it closes on every path. The existing explicit out.close() then closes it a second time, but closing a FileOutputStream twice does nothing harmful. The sibling signature screens use the same saveImage pattern, and the dialog-based one always dismisses after saving. They should get the same boolean return, toast, stream handling and scan path fix, so every save flow behaves the same way. The PNG writers in those files also leak their streams on failure and get try-with-resources too.

Two unrelated issues in this activity are worth fixing now. First, seek_saturation calls setProgress(256) before setMax(512). A SeekBar starts with a max of 100, so the progress is clamped to 100 and stays there after the max grows. The slider therefore starts well below its neutral midpoint. Calling setMax first lets 256 stick. Second, in the RE_GALLERY branch of onActivityResult, a failure in MediaStore.Images.Media.getBitmap is printed and then execution falls through to open CropImageActivity, using whatever Utils.selectedBitmap held before. A break inside the catch leaves the switch so the crop screen is not started. The comment there needs updating to match.

Edge cases: on a failed save, ShareActivity is never started, so the request-code-105 result that closes this screen never arrives and the user stays in the editor. That is the intent. The toast has to run on the main thread. Create_save_image is presumably reached from a click, so that should hold, but I still need to confirm the call sites. finaleditedbitmap and url are still assigned even when the write fails.

A test should check these behaviours. When the output stream cannot be opened, no ShareActivity intent is fired and the toast appears. On success, the scan broadcast's URI matches the written file's real path and ShareActivity is launched. After setup, the saturation bar reports max 512 and progress 256. A gallery result whose URI cannot be decoded does not start CropImageActivity.